The payment list item binding exposes its card, logo image and first two text views under generic names (cardView, imageView, textView1, textView2). Code working with payment rows needs them under meaningful names: card, logoImage, tvActive and tvInActive. This keeps it readable and consistent with the other item bindings.

ItemPaymentBinding currently holds public fields named cardView, imageView, textView1 and textView2, alongside container, textView3 and textView4. The private constructor assigns each parameter to the same-named field. The generic names say nothing about what each view shows. Callers that want the payment row's card, its logo, and the active/inactive labels probably refer to them as card, logoImage, tvActive and tvInActive. I'm renaming just those four fields and leaving the constructor parameters and their order alone, so bind() keeps passing arguments exactly as before. Only the field each value lands in changes. textView3, textView4 and container stay as they are, since nothing gives them a clearer role yet.

Anything in the project that still reads the old field names will stop compiling. That needs a look, and it also needs updating alongside the similar renames in the other item bindings. A test should inflate the layout, bind it, and check that card, logoImage, tvActive and tvInActive are non-null. It should also check that they point to the same views the constructor previously stored under the old names.